The device-join presenter doesn't line up with the view contract and RxJava API the other presenters are moving to. Its scheduling calls have unclear one-letter names, and it registers itself through a property. It should behave like its siblings: network work in the background, results on the main thread.

Right now `JoinDevicePresenterImpl` registers itself in `init` by assigning `view.presenter = this`. In `loadDeviceList` it chains `.n(AndroidSchedulers.mainThread())` and `.y(Schedulers.a())` onto `service.getMvnoDeviceList()` before `subscribe`. The names `n`, `y` and `a` are unclear, so I can't tell from the code which scheduler does what. The sibling presenters (point, wallet, tutorial, transaction, register) are all moving to `view.onItem(this)` and explicit `observeOn`/`subscribeOn` calls, and this one has to match or it will drift from the shared view contract.

So I register through `view.onItem(this)`. I replace the opaque pair with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The position of `subscribeOn` in the chain doesn't matter, so the request runs on the io pool and the callbacks, including the `Logger.log` line and the `deviceList` assignment, run on the main thread. The `subscribe` call and the `disposable` handling stay as they are. A test should check that constructing the presenter registers it with the view, and that the list callback arrives on the main-thread scheduler while the fetch is subscribed on io.